The form fragment wires its subscription-type and operator lookups to per-endpoint callback classes that the api package is folding into shared, generic callbacks. It needs to be moved onto those shared callbacks so it compiles and behaves like the other screens.

Right now the fragment builds two requests through ApiClient.request. One goes to "acms/subscriptions-type" with SubscriptionTypesCallback wrapping the SalesApi and spinnerItemsCallback. The other goes to "acms/operators" with OperatorsCallback wrapping apiClientProject and projectSpinnerCallback. Across the project, narrowly named callbacks are being replaced by shared ones. SalesOrderFragment and DealerLandingFragment now use RetrofitCallback, and OrderStatusFragment now uses GeneralAcmCallback and ConfigCallback. The two classes this file imports have to go too. I am switching the subscription-type call to QueryResultCallback and the operator call to LookupCallback, keeping the same constructor arguments, and updating the imports.

I keep each request on its own SalesApi and callback, as the existing comments describe. Folding both into a single callback would mix up which spinner gets filled. I am not touching the request paths or the parameter maps. I still need to confirm that both new classes accept a SalesApi plus these spinner callbacks and hand the parsed result to them the same way the old ones did. A test should check that each endpoint fills only its own spinner.